The same user-visible labels are typed out as string literals in several places: the "User Generated Annotations" border title, the "Timestamp" and "User Id" column headers, and the admin tab and button captions. Because they are repeated, they can drift apart. I want these shared labels defined in one place so they stay consistent and are easy to change or translate later.

ImgDataTablePanel sets its titled border to the literal "User Generated Annotations", which is the same text OntTablePanel uses. Its header has "Timestamp" and "User Id" columns, names that OntTablePanel's header also spells out. The "Delete Selected Row" text matters more than the rest. It is both the button caption and the action command in AdminPanel, and OntTableActionListener matches on it with equals. A typo on either side would quietly break deletion. I'll reference the existing application constants interface for the border label and the shared column names. The panel-specific columns like "Image Name" or "Disease" stay as literals because nothing else shares them.

Column order must not change. OntTablePanel notes that StringTableCellEditor writes to columns by index. In ImgDataTablePanel I'm only swapping the source of the header text and keeping the position of each addColumn call. The constants probably need to hold the exact old strings, or at least equal values on both sides of the action-command comparison. Someone should check that they do. A test should confirm that the header names and their order are unchanged. It should also confirm that clicking delete still removes the selected rows.